The configuration binding classes were regenerated, and the manual forecast dialog no longer compiles against them. Time span multiplier and divider are now optional text values rather than ints with presence checks. The warm state search period start and end are also text. The batch task interval has moved under a choice element. The dialog has to read the same configuration values as before: cold state start date multiplier, warm state search window, forecast length multiplier and the batch task interval. It should keep the same defaults and the same warnings about dividers, so existing ManualForecastDisplay configurations behave exactly as they do today.

Today the dialog reads several numeric settings through the old binding API. It asks `hasMultiplier()` on the cold state start date and on the forecast length `TimeSpanComplexType`, then takes `getMultiplier()` as an int. It asks `hasDivider()` only to log a warning that the divider is ignored. It takes the warm state `getStateSearchPeriod().getStart()` and `getEnd()` as ints and applies `Math.abs`, with start going to the end offset and end going to the start offset. It reads the batch task interval straight from `batchTaskComplexType.getInterval()`. All of this sits in the configuration parsing block, in `checkTimeSpanConfig`, in the methods that fill the cold state, warm state and forecast length fields, and in the code that creates batch task list items.

The binding now models multiplier and divider as optional strings, so `has*` no longer exists and the getters return `String`. The state search period's start and end also come back as strings, although `hasStart()` and `hasEnd()` are still there. The interval now lives on the batch task's choice object. So the dialog stops compiling, and the fix is to adapt each read site to the new shapes.

For the time span fields, a presence check becomes a null check on the getter, and the value becomes `Integer.parseInt(value.trim())`. The updated `ThresholdRateInspector` already uses this exact pattern, with a comment saying the castor time span holds divider and multiplier as optional texts. I'm matching it rather than adding a shared helper, so the call sites stay recognisable and consistent with code that is already converted. A helper in a common utility would be tidier. But other files probably convert inline the same way, and changing the approach in one place would be inconsistent. For the warm state I keep the `hasStart()`/`hasEnd()` guards and only parse the string before `Math.abs`, so the inverted start/end mapping stays intact. For the interval, I go through `getBatchTaskComplexTypeChoice().getInterval()` and keep passing the result to `CastorUtils.createTimeSpanFromCastor`.

On edge cases, the `trim()` copes with whitespace around the number in the XML. A null getter keeps the existing defaults: multiplier 1 for the cold state and for the forecast length text field, and end and start of 1 for the warm state fields. A non-numeric or empty string would throw `NumberFormatException` where an int could not fail before. Schema validation probably rejects such values, but that still needs a look. The batch task path assumes the choice object is present; if the interval alternative is not the one chosen, `getInterval()` may be null, and that needs checking against how `createTimeSpanFromCastor` handles null. Divider handling is unchanged in meaning: only its presence is tested, and the warnings keep their current wording.

Other files, such as `ThresholdRateInspector` and the regenerated descriptors, are being converted alongside this one. Any remaining callers of `hasMultiplier`, `hasDivider` or the int-typed search period getters elsewhere in the project will need the same treatment, so I should search for them before building.

A test should load a ManualForecastDisplay configuration with a cold state start date multiplier, a warm state search period of start -3 and end -1, and a forecast length with a multiplier. It should then assert that the dialog derives a warm state end of 3, a warm state start of 1, and the configured multipliers. It should also pin down that omitting the multiplier yields 1, that a padded value like " 2 " parses to 2, that a configured divider only produces the warning, and that batch tasks still generate list items spaced by the configured interval.